When an order-ahead order finishes processing as completed, the app clears the cart but keeps no record of the order. The pay screen's recently-completed-order banner therefore has nothing to open, and the completed-order screen cannot be reached for an order just placed. A completed order should be saved among the recently completed orders, with enough detail to show it again later.

Today, when ProcessOrderActivity fetches the order from the data store at its URL and finds the state "completed", it only calls repository.reset() to end the cart. The order is then forgotten. The recently completed orders live behind a content provider reached through RecentlyCompletedOrderContract.getContentUri. I want to insert a row there at the same point, just before the reset. I use the provider, not a private store, because the pay screen and CompletedOrderActivity probably read from it, and this screen would otherwise need its own way to hand the order over. The row carries order_uuid (taken as the last path segment of the URL), order_number, order_url, ready_time, and completed_at set to the current time. getReadyAt() may be null for an ASAP order, so I store -1 for that case.

The insert needs a Context. ReviewOrderDependencies keeps appContext private, so it has to become public. It is also worth checking that ContentValues is imported in this file. The test should run a real order to completion, query the provider, take the last row's order_url, and start CompletedOrderActivity with it through putOrderUrl. It should then check that the screen shows the same placed-order text.